In the A018_04 screen, the outcome time label shows even when there is no create time. Also, a title row with no time records can show another title's records, because list rows get reused. Empty values and empty titles should display nothing.

The visibility check on Tv_outcomeString joins its two tests with ||. A non-null value always passes the first test, so the condition is true even for an empty string. Tv_outcome is therefore made visible and given the create_time text even when that text is empty. The tests need to be joined with && so the label only appears when there is real content. Separately, I'm not sure the null check is useful, since toString() on a missing create_time would probably throw first. That is worth a look, but I'm leaving it alone here.

In the nested list, when logs for et3 are null or empty, the code does nothing to holderView.listView. A recycled row keeps the lvTimeAdapter from whatever title it showed before, so stale records appear under this title. Calling setAdapter(null) in that case clears the list. I'm choosing this over creating an empty lvTimeAdapter, which might need checking that the adapter handles an empty list. I'll also update the comment so it describes clearing the adapter.

A test should cover three things: an empty create_time leaves Tv_outcome hidden or unchanged; a title with no logs shows an empty nested list after scrolling past a title that has logs; and titles with logs still show them.